AgedFileFragment keeps a static reference to the most recently created instance. That reference stays set after the fragment is destroyed. This holds a dead fragment and its views in memory and lets callers reach a stale instance. The reference should be cleared once that fragment goes away.

Right now newInstance overwrites the static mInstance on every call, and nothing ever resets it. Once the fragment is destroyed, mInstance still points at it, and through it at whatever it references, such as mContentView. That is a leak, and any code that reads mInstance afterwards gets a dead fragment. onDestroyView only unbinds the view binding and leaves the static alone. I'll override onDestroy, call super, and null mInstance there. I need onDestroy, not onDestroyView, because a fragment can lose its view and come back while the instance itself is still valid.

The important edge case is ordering. A newer fragment may already have replaced mInstance by the time the older one is destroyed. So I clear it only when mInstance == this. Otherwise destroying the old fragment would wipe the reference to the live one. The javadoc on newInstance also needs updating to say mInstance holds the latest fragment only until that fragment is destroyed. A test should create two instances, destroy the first, and check that mInstance still refers to the second. It should then destroy the second and check that mInstance is null.